The authorization check in SaveChangesTaskDetailsCommand returns bare numbers (1, 2, 3) for allowed, not allowed and never allowed. Readers can't tell what each value means without looking elsewhere. The results should use named authorization codes so intent is clear and consistent with other commands.

Right now the check in SaveChangesTaskDetailsCommand returns 2 when the task is inactive. It returns 1 when the task permits modifying properties or changing the owner, and also 1 when a CSException is caught. Otherwise it returns 3. The literals carry meaning only by convention. The same pattern runs through SetTaskAttributesCommand, the user and group management commands, DownloadFilesCommand and NewJobCommand, so I'm converting them together. I'll use the AuthorizationManager constants IS_ALLOWED, IS_NOT_ALLOWED and IS_NEVER_ALLOWED, which probably map to 1, 2 and 3. I still need to confirm those values before swapping, because any mismatch would silently change authorization results.

The mapping has to be exact. The catch branch stays IS_ALLOWED even though it looks odd, since this change only renames values and leaves behaviour as it is. Each file needs the AuthorizationManager import. A test should pin down that each constant equals its former literal, and that an inactive task, a permitted task and an unpermitted task each give the same result as before.